Several buttons in the deck detail screen show labels taken from string resources that belong to other screens. The View button uses a decks-list key and the Share button uses a shelf key. Each button should have its own string that says what it does there, so wording stays correct when the other screens' copy changes.

In DeckDetailScreen, the filled View button gets its label from R.string.decks_view, and the outlined Share button gets its label from R.string.shelf_share. Both keys probably belong to the decks list and the shelf screens. If either of those screens changes its copy, or a translator words it for that screen, the detail screen's buttons change too. The Share button here opens access sharing for the deck, so a shelf-oriented "Share" label may not fit it. I'll give the detail screen its own keys, decks_detail_view and decks_detail_share_access. This matches the wider cleanup happening in other files, where screen-borrowed keys are being swapped for common_* or screen-specific ones. I'm not repointing to a shared common key, because the share-access wording is specific to this screen.

The new keys need entries in the default strings file and in every translated strings file. Otherwise the build fails or the label falls back to the default language. After that I need to check whether decks_view and shelf_share are still referenced anywhere before removing them. A UI test should pin the visible text of both buttons on the detail screen.